When someone upgrades from an install whose database is older than version 50, the app should not fail or keep a stale schema. It should rebuild the database at the current version, 97, so that tables like expense have every column the app now reads, including syncErrorString.

The helper test covers day entries being stored, updated, listed for sync and deleted. It does not cover what happens when the file on disk carries a very old schema version. Upgrading step by step from such old versions is probably impractical, so the behaviour I want is a full rebuild. I still need to look at how the helper's onUpgrade handles versions below 50 today.

The test should fake an old install. It opens or creates harvest.db directly in the application's database path and sets its version to 49, which is just below the boundary, then closes it. Then it opens through the helper with getWritableDatabase. It should pin two things. The reported version must be 97. A query against a recent column, selecting syncErrorString from expense, must succeed. That second check shows the tables were really recreated with the current columns, not just stamped with the new number. Closing the cursor keeps the test tidy.